When an HLS manifest carries several #EXT-X-KEY tags with key IDs, the X-DRM-INFO header ends up describing only one key: each new key ID replaces the header built from the previous one. The header should list every key ID found in the manifest, so that playback of content using multiple keys gets complete DRM information.

The listener walks the manifest tags. For each #EXT-X-KEY tag whose key format matches, it pulls the KEYID value and strips the "KEYID=0x" prefix. It then creates a fresh kid list holding just that one ID, builds the data with PsshUtil.buildKeyIdsData, and calls putHeader("X-DRM-INFO", ...). Because the list is rebuilt inside the loop and the header is put once per key, the last matching key probably wins. The keyIds string already collects every ID, which shows that all of them are meant to be reported.

I'll move the kid list above the loop so it gathers every ID. After the loop, I'll build and put the header once, and only if the list is non-empty. That keeps drmInfoSent false when no key matched, as it is today. Duplicate key IDs are now added to the same list twice, unlike before, when each list held only one ID. A test should feed a manifest with two key tags and check that a single header contains both IDs, and that a manifest with no key IDs puts no header.